The consent page's yes/no buttons and its info dialog call event bus and dialog builder methods by short, unreadable names such as eventBus.i(...), h, d, l and a. The code is hard to follow and review, and it does not line up with the rest of the identity module, which is moving to the real EventBus and AlertDialog.Builder APIs. Each call should use the library's documented name, and behaviour should stay exactly the same.

Right now the yes and no click listeners each build a ConsentChange for the page and consentId, with true or false, and hand it to eventBus.i. showInfoDialog builds an AlertDialog.Builder with the IdentityStyles.infoDialog theme. It then calls h with the info text, d(true), and l with IdentityStringIds.infoDialogButton plus a dismiss listener, and shows the result of a(). The comments already say what these calls mean: a post on every tap, a cancelable dialog, a button that dismisses it. So the mapping is plain. i is post, h is setMessage, d is setCancelable, l is setPositiveButton and a is create. The other identity classes are getting the same cleanup, for example ConsentsAcceptanceActivity now uses eventBus.post and ContextCompat.getColor.

I'm only renaming calls, not reshaping them. Arguments, listener bodies and call order stay as they are, so behaviour can't drift. Duplicate ConsentChange posts on repeated taps still happen, and tapping outside the dialog still dismisses it. The imports probably need no change, since the EventBus and AlertDialog.Builder types stay the same. I still need to check that the builder's AlertDialog package provides these method names. A test should check that a tap on yes or no posts one ConsentChange with the right page, id and flag. It should also check that the info dialog shows the text, can be cancelled and closes on its button.